On the forgot-password screen, a phone number typed with leading or trailing spaces fails the mobile-format check, and input of only spaces gets a format error instead of the "cannot be empty" prompt. The screen's pending handler work also continues after it is closed.

Right now toGetCode reads edit_phone's text without trimming and stores it in textphone. Stray whitespace, which is easy to get from pasting or some keyboards, makes NumberUtil.isMobileNO reject an otherwise valid number. A field holding only spaces is not equal to "", so it skips the empty-field toast and falls into the format branch, despite what the comment says. Trimming at read time fixes both cases and keeps the existing null and empty checks as they are. I also update the comment so it matches the code.

The activity uses a handler, probably to drive the verification-code countdown through delayed messages. There is no onDestroy, so queued messages can still fire after the activity is gone and keep it in memory. I add onDestroy, call handler.removeCallbacksAndMessages(null) first, and then call super.onDestroy(). Tests should check that " 138... " is accepted, that "   " shows the empty toast, and that nothing runs after the screen is destroyed.